When a user closes the worksheet system call dialog with the window's close button, it does not go through the same hiding logic the dialog uses elsewhere. Closing the window should behave exactly like dismissing the dialog normally, so its state stays consistent and later system calls show it correctly.

The constructor of WorksheetSystemCallDialog builds a bare JFrame as `parent` and sets up the interface and menu, but nothing listens for the frame's own close request. The title-bar close button therefore falls through to the frame's default close behaviour, and `hideDialog()` never runs. Whatever bookkeeping that method does, probably clearing the visible state or releasing a waiting caller, gets skipped.

I plan to attach a WindowAdapter to `parent` right after creating it and call `hideDialog()` from `windowClosing`. An adapter keeps this small, since only one event matters. I could change the default close operation, but that alone would not run the dialog's cleanup. Routing the close through `hideDialog()` keeps a single exit path. I still need to check that `hideDialog()` can safely run when the dialog is already hidden. A test should close the frame through a window-closing event and confirm the dialog ends up in the same state as after a normal dismissal.